On the All Access benefits screen, and the upgrade fragment that uses the same pager, page-change callbacks pile up on the ViewPager2. Each time the pager is set up again, another listener is added, so `refreshUpgradeItem` runs several times for one swipe. A page change should refresh the upgrade item exactly once, however many times the pager has been rebuilt.

In `AllAccessBenefitsActivity`, the pager setup assigns `pagerAdapter` and resets to item 0 without animation, as the comment says, after the adapter is swapped. It then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. This setup probably runs more than once per screen lifetime. Each pass leaves the old callbacks registered and adds one more, so a single `onPageSelected` fans out into repeated `refreshUpgradeItem` calls. `AllAccessUpgradeFragment` has the same pattern, and I'll fix both.

I plan to hold one callback instance in a `pageChangeCallback` property. Before registering it, I unregister that same instance. Unregistering a callback that was never added should be harmless, so the first pass is fine and later passes swap the callback in place. This lets the setup stay re-runnable and avoids a "registered once" boolean. Doing the unregister/register after `setCurrentItem(0, false)` keeps the current ordering. In the fragment the callback refers to `this@AllAccessUpgradeFragment`. A test should run the setup twice, select a page, and check that `refreshUpgradeItem` fires once.